A connections service built directly on a persistence DAO factory, rather than obtained through the usual service factory, may not store a connection's secrets in the credential store. If it does not, a password given at creation cannot be read back when the connection is looked up by its code. Whichever way the service is constructed, creating a connection and then finding it by code should return the password that was saved. Callers that wire the service themselves rely on this.

ApplicationInstancesServiceImpl can be constructed from a CloudConnectivityDAOFactory. I suspect that in this path the secret properties, such as the password, are not written to the credential store under the hashed instance code. The factory-obtained service is tested already, and other tests here show the password stored under "oracle.cloud.adapter" with ServiceUtils.hashKey(code). That suggests the credential-store wiring happens in setup that the DAO-factory constructor probably skips. The fix probably belongs in that constructor or in shared initialization, so both constructors end up with the same credential handling. The alternative, patching each caller to add a store, would leave the constructor as a trap for anyone who uses it.

The test should pin behaviour through the public surface. It sets a ConnectivityServiceContext for "alice" on ConnectivityServiceContextHolder, because a service built this way has no context passed in. It builds the DAO factory reflectively from CloudConnectivityDAOFactory.DEFAULT_FACTORY, so it uses the same default the application would. It creates a connection with a unique code and asserts that findApplicationInstanceByInstanceCode returns "secret-" plus the code as the password. That proves the secret round-trips through the store rather than being dropped. A unique code per run keeps it apart from other tests sharing the server.